The sync service still builds and hands out the old SyncAdapter. Other parts of the app, such as home-screen downloads and tournament creation, already trigger syncs through SyncAdapter2. The service should expose the same adapter the rest of the app uses, so that syncs run by the framework behave consistently.

Right now SyncService keeps a static SyncAdapter. The first onCreate builds it from the application context with false as the second argument, and onBind relies on that instance existing. Callers like HomeFragment and the tournament creation task already go through SyncAdapter2, and PhotoChooseFragment is being moved onto SyncAdapter2.requestSync. So the service is the odd one out: framework-triggered syncs would run through a different class from the one the app requests syncs with.

The smallest fix is to swap the import, the static field type and the constructor call to SyncAdapter2. I keep the same constructor arguments and the guarded one-time creation, which assumes SyncAdapter2 takes the same context and boolean. I still need to confirm that, and confirm it is something onBind can return a binder from. I should also look for any other references to the old SyncAdapter before deciding whether to delete it. A test should check that binding the service returns a binder backed by SyncAdapter2, and that repeated onCreate calls reuse the single instance.